The credit history list does not compile. It imports PersianCalendar from a package that does not resolve. It calls a date-text method and a settings getter that do not match the Persian date picker library's PersianCalendar or the SettingsStore API that the other adapters use. The screen should build again and still show each row's date in the Persian or Gregorian calendar, plus the currency setting.

This adapter imports PersianCalendar from a bare calendar package. It formats Persian row dates with getDateText() and reads the currency with preferences.getString(SettingKey.SETTING, "q37", ""). The other adapters are moving to PersianCalendar from com.mohamadamin.persianmaterialdatetimepicker.utils and to getSetting(SettingKey.SETTING, ...) on SettingsStore. This one has to follow the same pattern or it won't resolve. In that library the date-only formatter is getPersianShortDate(), so I'll use that for the "fa" branch. I could add a getDateText wrapper or keep a getString overload on SettingsStore, but that would hold two APIs in parallel, so I'd rather align the call sites.

Behaviour should otherwise stay the same. Language still comes from "q22" and defaults to "fa", and only the exact value "fa" uses the Persian calendar. The shared calendar instances are still reset per row from record.getDate(), which must not be null. I should check that the short-date output format is acceptable, probably year/month/day. A test should bind a row under "fa" and under another language and pin the exact date text each produces. It should also check that "q37" is read into currency.